When a VAST ad has several PROGRESS tracking events with the same offset, only the first one in the list fires and the others are silently dropped. Every tracker registered at an offset should fire when playback first reaches that offset, so no reporting is lost.

Today the progress check walks `progressEvents` and, for each event, fires it once `currentPositionMs >= offsetMs`, as long as the offset is not yet in `firedProgressOffsets`. Because that set is keyed by offset rather than by event, the first event at a given offset adds the offset. Any later event sharing that offset then sees it as already fired and never dispatches. The doc comment even states that only the first one fires. Duplicate offsets are normal, for example separate measurement vendors each registering a 5-second tracker, so this drops URLs.

I keep the offset-keyed set, since it already makes each offset fire exactly once, on the first tick at or past it. When an offset triggers, I dispatch every event in `progressEvents` with that `offsetMs` through `dispatcher.fireEvents` instead of firing the single event. I probably need to check that `fireEvents` accepts a list. Rather than the alternative of keying the set by event identity, I keep it by offset, because identical events could otherwise be ambiguous. Tests should cover three cases: two events at the same offset both fire on one tick, neither fires again on later ticks, and a single-offset event still fires once. I also update the doc comment.